The public Coordsys wrapper can't configure a coordinate system today. The setters for coordinate names, base vectors, angles, origin, geometry, the coordinate map (as a full list or one named expression), the orthonormal flag, out-of-plane directions and the reversed-normal flag all exist on the internal object, but calls through the API wrapper don't reach them. Scripts and plugins that build coordinate systems need these calls to work like the other wrapper methods. That means the same permission check and privileged execution, and returning the wrapper itself so calls can be chained.

The wrapper class holds a reference named internal to the underlying coordinate-system object. Its existing methods end in the familiar shape: an anonymous PrivilegedAction passed to AccessController.doPrivileged. None of the configuration setters are wired up. So API callers can read or handle a coordinate system but can't set its coord names, base vectors, angles, origin, geom, map, orthonormal, outOfPlane or reversedNormal values. Other wrapper classes in the same package are gaining missing pass-throughs the same way, so this is probably one piece of a wider effort to bring the wrappers in line with what their interfaces promise.

I'll write each setter with the pattern the rest of the wrapper layer uses. First a permission check, here CsPermission.checkPackageAccess with CsPermission.API_ACCESS. Then the internal call runs inside doPrivileged, and the method returns this. I deliberately don't return whatever internal's setter returns. That value is an internal-layer object, and handing it back would either leak it or force a trip through ExternalUtil.returnObject just to get back the wrapper we already have. Returning this keeps chaining working and keeps callers on the external type. Parameters are declared final so the anonymous classes can capture them.

There are two map overloads, one taking a String array and one taking a name plus an expression. Both have to forward to the matching internal overload, and a single-string array must not be confused with the pair. Arrays are handed through as-is with no defensive copy. Null or badly sized arrays, unknown geometry tags and invalid expressions are left for the internal object to reject, and its exceptions should surface unchanged to the caller. The booleans are passed straight through, false included.

Outside this class, the public Coordsys interface probably needs matching declarations with a Coordsys return type, and that still needs a look. I also need to confirm the AccessController and PrivilegedAction imports are already present here. A test should check several things for every setter. The return value is the same wrapper instance. The exact arguments reach the matching internal method. Each map overload dispatches to the right internal overload. When the permission check fails, the internal object is never touched.